The station service screen does not build against the current networking layer. Its presenter still sends every request through an older way of submitting calls to the request manager, which the rest of the app is moving away from. The free-service check also relies on a request class the project no longer wants to keep. The station service flows (free-service check, free grant, grant query and valid-serial query) should go through the same request path as the rest of the app and keep working as before, so the old pieces can be dropped.

The presenter currently hands all four of its calls to RequestManager.getInstance().submit(...): checkFreeService, the GrantBpiFreeEntity grant chain, queryStationGrant with QueryIpcValidGrantRequest2, and the later valid-serial query. The rest of the codebase now dispatches through enqueue. The live-video presenter is dropping enqueueWithTag for enqueue, and the new device list adapter uses enqueue for its push open and close requests. So submit is probably on its way out of RequestManager. I am switching each call site to enqueue with the same RequestManager.newRequest(listener, request).build() shape. The listeners, their success and failure callbacks, and the order of the grant, query and startGrant chain stay as they are.

checkFreeService currently builds a FreeServiceRequest from the station's MAC address. I am replacing it with QueryValidSerialRequest built from the same getMacAddr(), which is the request the valid-serial path further down already uses. Then the FreeServiceRequest import can go. I could keep FreeServiceRequest and only change the dispatch. But it looks like that class is being retired, and the valid-serial query already answers from the same MAC address. The risk is in onResponseSucceed. It checks result for null and then reads it, so I still need to confirm that what it reads matches what QueryValidSerialRequest returns. If the shapes differ, the free-service decision could quietly go wrong instead of failing. The comment above the call says the tag given to submit must match the one passed to registRequest. Its wording names the old method, and how tags travel through enqueue still needs a look so that cancellation keeps working.

Tests should pin down a few things. checkFreeService with a null station should do nothing and not show loading. A non-null station should show loading and enqueue one request keyed by its MAC address. A successful grant should still go on to query and then startGrant. A failure at any step should still end the chain the way it does now. For checkFreeService in particular, a successful response should lead to the same view outcome as before.